During driver sign-up, a photo picked from the gallery for a document is saved, but the documents list does not show it when the user returns. The item still shows its add arrow, as if nothing had been added. The list should show the saved photo at once, before the user presses Submit, so they can see the document is done.

Today SignupProcessDocumentsFragment subscribes to driverSignupData.observe() in onResume, and SignupViewModel2.onSuccess takes the whole SPDatas and passes data.getDocuments() to initDocuments. The photo the user just saved probably sits with the pending documents and is not yet in what that stream emits. So when the list comes back after the document screen's submit, the six items are rebuilt from stale data and the arrow stays. My fix is to subscribe to getDocumentsByType() instead. That stream emits the saved and pending documents as a Map of DocumentType to DocumentToUpload. onSuccess then takes that map and hands it straight to initDocuments, and the SPDatas import goes away. I am not patching the item by hand on return, because the list would then drift from the stored data. The main-thread observeOn stays as it is.

The J16 test in SignupProcessDocumentsTest should pin this down. After returning to the documents list and idling, it checks that menuItemThree.rightIcon is View.GONE, so the add arrow has given way to the photo. Only then does it press Submit and expect the setup destination, so this has to hold before Submit, not after. I still need to check that initDocuments copes with document types missing from the map.